The setFlag methods in the table classes, Multichecktestkategorie among them, compare the incoming flag against the bare literals 3, 4 and 5 to pick the INSERT, UPDATE or DELETE statement. A comment is the only thing that explains these numbers. The comparisons should use the named flag values instead, the same way in every class, so readers understand them and the values can't drift apart.

Right now Multichecktestkategorie.setFlag calls super.setFlag and then branches on flag == 3, 4 or 5. Each branch queues an INSERT, UPDATE or DELETE through addStatement. The mapping is recorded only in the comment "3 = insert, 4 = update, 5 = delete". Many sibling classes repeat the same literals, including Hauptprozess-like classes, Sprache, Lernort, Modulart and Zielkompetenzbewertung. If the base class ever renumbered its states, each class would silently emit the wrong statement. I'll compare against NEW_FLAG, UPDATE_FLAG and DELETE_FLAG instead. These are names the subclasses can apparently reach, probably inherited from AbstractXSOS. I still need to confirm they equal 3, 4 and 5 exactly, or behaviour changes.

The SQL strings and branch order stay as they are. This is a pure rename of the condition, applied across every class with this pattern, and Multichecktestkategorie is just one of them. The stale numeric comment can probably go or be reworded. A test should check that setting each flag queues the same statement text as before, and that other flag values add nothing.